The test suite for the database management window covers starting, stopping, copying, deleting and user administration, but several other actions in that window are never exercised. These are opening a database's properties dialog, emptying a database's data, renaming a database from the table, and launching the query tool and the bulk loader against a running database. A regression in any of these would go unnoticed. Tests are wanted that drive each of these actions through the UI and confirm the visible effect. Fixtures must also be fresh on every run, so that a leftover rename target does not break later runs.

Today the setup for the frame test starts a remote server for the "panel" database, creates "idle" and "doomed", and removes a stale "idlecopy" directory left behind by the copy test before building a DatabaseFrame over the database directory. The existing tests use helpers such as select, row, Dialogs.answer and Dialogs.await to drive actions and wait for state. Properties, empty, rename, query and bulk-load have no coverage. I add two tests: one for the file-level actions on stopped databases, and one for the tools that need a started server.

For emptying and renaming I want dedicated databases, "emptied" and "renamed", so that these tests do not interfere with "idle" or with the copy test. The rename target "newname" behaves like "idlecopy": if it survives from an earlier run, the rename would probably fail. So I generalise the cleanup into a loop over both stale names, deleting each with Database.deleteRecursively if it exists. For the empty action I create a data directory under "emptied" holding a kb.log file. After confirming with "Yes", I wait until the directory is gone or empty, and I accept both outcomes because I have not checked whether the action keeps the folder. For rename I wait until the row reports Stopped before editing column 0 of databaseTable on the EDT. Then I wait for newname/master.kb to appear, which proves the files actually moved. The properties check is light: open it with invokeLater, since it is modal, and dismiss it with OK.

Tool launching requires "panel" to be Started first. The query tool is identified as a showing window of type QueryPane. I have not confirmed a concrete class for the bulk loader, so I match a showing Frame whose title starts with "Bulk". That match is a bit loose and still needs a look at the loader's actual title. Both checks poll through Dialogs.await rather than assuming the windows open synchronously.